When printing a card, each side's picked photo is shrunk to about 1500 px on its long side before it goes onto the page. Detail from high-resolution scans or camera shots is lost, so printed cards can look softer than the source. Each side should use the picked image at its own resolution, so the printout matches what the user chose. Picking nothing, or a file that cannot be read as an image, should still leave that side's preview and stored image as they are.

Right now the picker callback in IdCardActivity passes the returned Uri to a private decode helper. That helper opens the content stream once with inJustDecodeBounds to read the size. It then sets inSampleSize to the long side divided by 1500, with a floor of 1, and opens the stream again for the real decode. Any image whose long side is 3000 px or more is therefore decoded at reduced size before it reaches images[side] and the preview. That reduction is the loss of detail I want to remove.

I'll decode the Uri's stream straight through BitmapFactory.decodeStream with default options, inline in the callback, and delete the decode helper. With no sampling there is nothing to measure, so the second stream open and the bounds pass go too. Uri, IOException and InputStream are then unused in this file and can be dropped. Keeping the helper with a larger cap would still cut the biggest images, and that is not what I'm after. The catch around the callback body should still cover a failed openInputStream, but I'll check it. The cost is that every side now sits in memory at full size, and the composed page is built from two such bitmaps. Very large camera photos deserve a check on a low-memory device.

The null paths stay as they are: a null uri gives a null bitmap, and decodeStream returns null for data it cannot decode, so the existing null check skips the update. A test should pick an image whose long side is well above 1500 px and confirm the stored bitmap keeps its native dimensions. It should also confirm that a cancelled pick or a non-image file leaves that side unchanged.